On the bid record screen, if loading the next page fails, either because the server returns an unexpected code or because the request errors, the whole list disappears. Rows the user has already scrolled through are hidden behind a "信息加载失败~" failure panel. A failed page should instead leave the existing rows on screen and let the user try loading more again. The screen should also stop offering pull-down-to-refresh: no refresh header, no refresh gesture, and no automatic refresh shortly after opening.

Right now the setup code attaches a `PtrMDHeader` to `mPtrFrame`, registers a `PtrDefaultHandler` whose `onRefreshBegin` calls `refreshData()`, and posts `autoRefresh()` with a 200 ms delay. In the load-more callback, one branch calls `mRvBidRecord.notifyMoreFinish(false)` so the rows already shown stay. The remaining non-success branch and `onError` take a different path. They set `mPtrFrame` to GONE, show `mLlEmpty`, set `ic_load_fail` and write "信息加载失败~". That path is right for an empty first load, but on a later page it throws away content the user already has.

I'm dropping the pull header, the handler and the delayed `autoRefresh` from setup. In both failure paths of load-more I'll call `mRvBidRecord.notifyMoreFinish(true)` and leave the frame visible. My reading is that `true` tells the list that more data may still come, so scrolling to the end fires another load and acts as a natural retry. I still need to confirm those semantics in `LoadMoreRecyclerView` before relying on them. I could show a toast instead, but that alone would leave the footer stuck, so finishing the load-more state is the part that matters.

The delayed `autoRefresh` may be what triggers the first page. I have to check that `refreshData()` or an equivalent first load still runs from somewhere else, or the screen will open empty. After this, `mPtrMDHeader` and the ptr imports are probably unused and can go. Any remaining `mPtrFrame.refreshComplete()` calls should be checked too. A test should fail a page after the first and confirm that the existing rows stay visible, `mLlEmpty` stays hidden, and scrolling again issues a new request. It should also confirm that no pull header appears.